Several comments in the Unit class refer to methods and fields that do not exist under those names. They mention onUnitMoved, updateUnitStance, updateUnit, "energy" and maxEnergy. Readers trying to follow the movement clamp, the type-3 AI branch, or the per-hit reward then look for the wrong code. The comments should name the identifiers the code actually uses.

Three comments in Unit are out of step with the code beside them. The movement comment says the final clamp runs after onUnitMoved, but the callback it means is pushBack. The case 3 comment credits updateUnitStance and updateUnit, while the call right below it is Game.updateAIAggressive; the normal path is probably updateAI. The damage comment talks about 5 energy capped at maxEnergy, but the line it describes adds 5 to game.player.comboCount and caps it with Math.min against game.player.comboTarget. I'll call that rage capped at comboTarget. Other files are getting the same kind of comment fixes, so this is part of a broader pass.

Only the comment text changes. The arithmetic, the clamp order and the AI dispatch stay the same, so behaviour is unaffected and no test is needed beyond confirming that the class still compiles. I still need to check that pushBack really is the callback that runs before the clamp, and that updateAI is the right name for the default path.